The test helper that answers the window's option dialogs is flaky. It sometimes dismisses a dialog before the dialog has fully come up, or dismisses it outside the Swing event thread. The test can then hang on a modal dialog or miss the typed answer. Dialogs should be recorded, answered and closed reliably every time.

The background loop in WindowDriver checks every 20 ms for showing JDialogs that contain a JOptionPane. On the first sighting it marks the pane "answered", records its message, sets the input value if the pane wants input, and calls w.setVisible(false) straight from that polling thread. That hide can happen as soon as isShowing() turns true, probably before the modal show has settled into its event loop. It also touches a Swing component off the event dispatch thread. Either can leave the modal caller blocked or see a reset input value.

I'm splitting the work over two polls. On the first sighting I mark the pane "seen", record the message and set the answer. On any later poll where it is still showing, I hide it through SwingUtilities.invokeLater. That gives the dialog at least one poll interval to finish appearing and keeps the hide on the EDT. Repeat invokeLater calls before it disappears should be harmless, since hiding an already hidden window does nothing. A test should pin down that an input dialog returns the given answer, that its message is recorded exactly once, and that the driven action completes without hanging.